Logging helpers and the MacAddress type are imported from several different packages across the codebase (logging, model, data, types, zigbee, address, model3). Everything should point to one canonical home for each, so imports are consistent and there is a single MacAddress type.

This file imports logDebug and logErrorThrowable from the bare logging package and MacAddress from zigbee, while its other model types such as ByteString, Levels and ZigbeeInstant already come from app.model3. Other files in the project pull MacAddress from model, data, types, address or model3, and logging helpers from logging. Having several MacAddress origins probably means values cannot pass cleanly between layers. The logging helpers now live in an app.logging file, so that is where the imports should point. I keep parseAddress and singleByte on zigbee, because only the type is moving.

The safest route is to change imports only and leave call sites as they are. That depends on app.logging.logErrorThrowable keeping its signature, a Throwable plus a message that defaults to th.message, and on app.model3.MacAddress having the members this file uses. I still need to check that last point, and also that zigbee.parseAddress returns the app.model3 type. Stale references across the whole codebase also still need a check. The test is that the project compiles with no leftover imports from the old packages.